Navigating to the debug view with a specific stack and stack frame only opens the view. The frame's session is not selected in the processes list, and the frame is not put under the cursor in the threads tree. The user then has to find the right session, expand the thread and pick the frame by hand. When both a stack and a frame are given, the view should select that session and highlight that frame. Without them, it should simply show the view as it does now.

Today the threads tree is built from three kinds of `TreeItem`: the session root (keyed by `Unit`), the stacks (keyed by `debugStackId`) and the frames (keyed by `debugStackFrameId`). They are built with the parameters `actions`, `initiallyOpen`, `canExpand`, `bold`, `children` and `name`, and typed `TreeItem<Any?>`. To select a frame from outside, I want to use the tree state's `select` with a `TreePath`. The path will be built from the same keys: frame id, then stack id, then `Unit`. It only resolves if the items are built for that tree component's model. That model's `TreeItem` takes `title`, `children`, `autoExpand`, `hasChildren` and `renderer`, and wants a non-null item type.

So I will move the three builders onto that shape and change the return types to `TreeItem<Any>`. The existing closures carry over. The one passed as `actions` probably supplies the child items, so it goes to `children`. The one passed as `children` probably draws the row, so it goes to `renderer`. The root keeps expanding automatically, stacks and frames stay collapsed, and frames stay leaves. I am dropping `bold = false` because the new item has no such parameter; I still need to check that the root's look is unchanged. I am keeping the keys exactly as they are, because any change to them would silently break the path.

The navigation handler returns early when either id is missing. Inside `change` it checks that the view entity still exists and that the frame entity can be found, since a session may end between the request and its handling. A test should navigate with valid ids and assert that the processes list selects the frame's session and the threads tree state has the expected path selected. Missing ids or a vanished frame should leave both states untouched.